The ad SDK's callback adapter has renamed its methods: errors now arrive through onError, display through onAdShow, and closing through onAdClose. RedPacketDialog still overrides the old names. These overrides no longer line up with the adapter, so the error, watching and success events and the coin granting would stop working. The dialog needs to follow the new callback names.

RedPacketDialog builds an anonymous AdCallbackAdapter and overrides three methods. onAdError reports ZS_jscdn_load_ad_error. onAdWatching reports ZS_jscdn_watching and looks up IGoldCoinService through the router. onAdClosed reports ZS_jscdn_ad_success and handles the reward only when the AdInfo is non-null. The adapter's methods are now onError, onAdShow and onAdClose. Because each method carries @Override, the stale names should fail to compile, which at least makes the breakage loud. Other dialogs such as RestoreDialog, CoinProgressDialog and RedResultDialog are moving to the same names. So the fix here is a plain rename of each override and its matching super call. I'm not adding a shim that keeps the old names alive.

The bodies stay exactly as they are. That includes the null check on ai in the close handler, so closing with no ad info still shows no coin dialog and grants nothing. I should confirm that onAdShow fires at the point where "watching" used to be reported, and that onAdClose fires when onAdClosed did, so the event timing holds. A test should drive each new callback on the adapter and check three things: the right ErrorReporter event is sent, the gold coin service is called on show, and a close with null grants nothing.